The null-argument checks in SpeakerRoute and the other app classes go through the project's own checks.Checks helper, not the standard Kotlin runtime intrinsics. They should use the Kotlin runtime's parameter and equality checks so that all classes share one well-known set of checks.

Today the SpeakerRoute constructor calls Checks.checkNotNull with the parameter name first and the value second, for position and output. The set and the two doubles are not checked. Several sibling classes do the same, among them NortatraPrefs, Reminder, AppUse and HealthReport, and some also call Checks.areEqual in equals, or Checks.isEqual in MusicSources. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the nullable comparisons. Rewriting the Checks helper instead would keep two parallel utilities around.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, or the wrong thing gets checked. The thrown exception type and message probably differ from what Checks produced, so anything that matches on them still needs a look. A test should pass null for position and for output and expect a failure that names that parameter. It should also confirm that non-null arguments construct normally and that a null channels set is still accepted.